The report-comment screen still uses unclear member names for its LiveData observer and its ImmersionBar settings, while the base activity and the other report and editor screens move to the libraries' real API names. It should use the same readable names, keep compiling, and behave exactly as it does now.

The activity subscribes to `getTypeList()` through an unclear call, `h(this, this::showTypes)`. Its `getImmersionBar()` override returns `com.gyf.immersionbar.i_2` and chains `O(true)`. Judging by the matching screens, these are LiveData's `observe` and ImmersionBar's `keyboardEnable`. `BaseActivity.getImmersionBar()` now returns `ImmersionBar`, so this override has to declare the same type. Otherwise it stops compiling against the base class. I considered keeping the old names as local aliases, but that would leave this screen different from `ReportGameActivity`, `ReportUserActivity` and the others, which all switch to the real names.

This is a rename only, so behaviour must not change. `showTypes` still gets each emitted list. The keyboard setting is still applied on top of the base configuration. Nickname, content, text watcher and the `rid > 0` title choice stay as they are. A check should confirm two things: the reason types still appear once the view model loads them, and the layout still adjusts when the soft keyboard opens over the input field.